The main screen test for switching language to Chinese and back checks only the configuration's locale, not what the user sees. A locale can be set while the screen still shows English. The test should confirm that the visible labels actually change language and then change back.

Today the test sets MainActivity.language to "zh", recreates the activity and asserts that the first locale in getResources().getConfiguration() has the language "zh". After the round trip through option_java, it asserts "en" the same way. That shows the configuration was switched. It does not show that the recreated views loaded translated strings, which is the behaviour users care about. I would rather check a concrete label. The main_settings view is already clicked in this test, so I will cast it to TextView and compare its text with "设置" after the switch and with "Settings" after returning.

This depends on the Chinese resources defining that exact string for the settings label and the default resources defining "Settings". I still need to check both string files and confirm TextView is imported in the test class. The assertFalse on MainActivity.languageChanged stays as it is. The two assertions should pin down that each recreate really re-inflates the view with the current language's text.